The activity tracks whether its sound player has been set up with a separate boolean kept next to the player. That flag duplicates what the player already knows, and it can drift from it, for example when it is set on whichever instance is current at the time. Pausing and destroying should act on the player's real state, so the sound pauses and is released reliably.

Right now `onDestroy` releases `_mp` only if `mpLoaded` is true, and `_activity_pause` pauses only if `mpLoaded` is true and `_mp.IsPlaying()`. The flag is set to true through `parent.mostCurrent` right after `Initialize2(processBA, "MP")` in the resumable sub. So the guard hangs on a second piece of state that is written on `mostCurrent`, not on the instance that later gets destroyed. If those differ, or if initialization fails partway, the flag and the player no longer match. I would rather ask the wrapper itself with `_mp.IsInitialized()` in both places and drop the field and its assignment entirely, since nothing else should depend on it. I keep `mpPaused` as it is.

One thing still needs a look: `_mp` is declared as null in the field list, and calling `IsInitialized()` on it assumes the wrapper object exists before `onDestroy` or pause runs. The globals setup probably creates it, but I should confirm that. A test should cover three cases: destroying the activity before the sound sub has run, pausing while the sound is playing (it pauses and `mpPaused` becomes true), and destroying after playback (release is called once, with no exception).